The purchase-order line item stepper builds its base controller by passing a bare constant, 59, whose meaning is unclear, and it writes the base's label factory field directly. It should create the controller with explicit, readable arguments and go through the base's public API. That way it stays correct if the base class changes.

Right now `PoLineItemStepper` calls the `StepperController` constructor with three `false` flags plus the integer 59. The comment says only that the value passes through unchanged, so nobody can tell what it selects. It is probably a marker for default arguments. It ties this class to a hidden constructor shape rather than to the real parameters. Separately, on bind the class assigns `this.stateFactory` directly. That skips whatever the base does in its setter.

I'll keep the three flags, described as not interactive, no add-more and no picker. I'll pass a fresh `StepperTexts` and an empty `StepperData` where the constant was. I'll also switch the bind path to `setStateFactory`. The default label factory only matters until the first bind, since bind replaces it with `PoLineItemStepperLabels`. The caller's `StepperData` is still stored in `this.stepper` and handed to `updateModel(false, this.stepper)` when bind updates the model.

A test should check three things:
- construction succeeds;
- after bind, the state factory is a `PoLineItemStepperLabels` for the item;
- `updateModel` receives the caller's data, not the empty base data.